Several classes used by the on-demand quick promotion code, including SuspendedPromoTask, RetryPolicy, ErrorReporter15, SelectionResult and CachedPromotion, are now provided by the app.core package and not by X. Code that still imports them from X no longer resolves them. The imports need to point at their current home so the module builds again.

Right now this file in com.facebook.quickpromotion.ondemand imports SuspendedPromoTask, RetryPolicy, ErrorReporter15, SelectionResult and CachedPromotion from X. Those types have moved to app.core, which this file already uses for PromotionListener, SelectionProvider, DefaultPolicy, SelectionParams and others. The fix is to change only those five imports to app.core and keep every other X import, such as ResourceStrings, AppUtils and MapUtils, as it is. A wildcard import of app.core would be shorter, but it could hide clashes with same-named X classes, so explicit imports are better. No call sites should need to change, provided the moved classes keep their names and members. I still need to confirm that.

Other files in the project change along with this one. One of them already switches its RetryPolicy import from X to app.core. I still need to search the project for any remaining X imports of these five names. A successful compile is the real check. Beyond that, the existing selection and caching tests should pass unchanged, because behaviour is not meant to change.